In F_RencaizhaopinFragment, some parameter names say nothing about what they hold. parseArticles takes a vague "aString", and the adapter's getItemId calls its argument "id" when it is really a list position. Rename them so the code reads clearly. Behaviour must not change, matching the naming cleanup being done in the sibling fragments.

The static parseArticles method takes a string called aString. It passes that string to JSON.parseArray, re-serialises it with toJSONString and maps it to Ziliaoku objects, so the argument is JSON text. F_JishubiaozhunFragment has the same helper and is getting the name jsonText, so I'll use that here too to keep the two aligned. In the adapter, getItemId(int id) returns its argument unchanged. The value passed in is the row position, the same index getItem uses to look up items. Calling it "id" hides that the returned id is just the position. I'll rename it to position to match getItem rather than bring in a real stable id.

These are purely local renames of parameters. Callers bind by position, so nothing else needs to change and no behaviour shifts. No new test is needed. Any existing check that parseArticles turns a JSON array into Ziliaoku items, and that getItemId echoes the index, should still pass.